The video screen's factory declares its dispatcher dependency with an unclear type, `kotlinx.coroutines.m0_2`, in the import, the stored provider field, the constructor, `create`, `newVideoPresenter` and `provideInstance`. Other presenters in the app take a plain `CoroutineDispatcher`, and the object graph supplies one shared dispatcher to every presenter it builds. VideoPresenter's wiring should use that same standard dispatcher type, so it compiles against the rest of the graph. It should also read clearly to anyone maintaining it, while still building the presenter from the same four dependencies in the same order.

Right now `VideoPresenter_Factory` holds a `Provider<m0_2>` for the dispatcher. Every entry point threads it through: the constructor, the static `create`, `newVideoPresenter`, which takes an `m0_2` directly, and `provideInstance`, which calls `dispatcherProvider.get()` last. The name `m0_2` is unclear and says nothing about what it is. The presenters I can see, such as `SurveysPresenter2` and `LearningPresenter`, take a `kotlinx.coroutines.CoroutineDispatcher` and pass it to `BasePresenter`. The graph's comment says the same dispatcher instance goes as the last argument to every presenter and to `AppLifecycleObserver`. So this factory's type is out of step with what everything else expects.

The fix is to use `CoroutineDispatcher` everywhere the factory mentions the dispatcher. I'd rather not add an adapter or keep `m0_2` as an alias. The graph already holds a `Provider<CoroutineDispatcher>`, and `provideMainDispatcher` is becoming `Dispatchers.Main` typed as `CoroutineDispatcher`, so the plain type lines up directly. I keep the field name `dispatcherProvider`, the parameter order (dataManager, buildInfo, i18n, dispatcher) and the left-to-right `get()` calls as they are. Only the type changes. I still need to check that `VideoPresenter`'s own constructor takes `CoroutineDispatcher` as its fourth parameter. If it doesn't, that needs the same change.

The same swap applies to `VideoPresenter2_Factory`, whose `Clock` import also moves to `app.time.Clock`, and to the graph's dispatcher field and module. I should search for any remaining `m0_2` references elsewhere. A test should build `VideoPresenter` through both `provideInstance` and `newVideoPresenter` with a test `CoroutineDispatcher`. It should confirm each provider is queried once, in parameter order, and that the presenter runs its coroutines on the dispatcher it was given.